When a regular-interval time series with a missing value is written to DSS and read back with missing values removed, the missing slot disappears and the read returns only the valid values. The wanted behaviour is to keep the missing value's time in the regular grid, so the values still line up with their times.

Today the test writes a regular 1HOUR series with one missing value, checks that the write records a single missing value, then reads it back through readTS with removeMissing set to true. The test expects reading to return only 100 and 120. That means the read side is expected to collapse the regular grid, so index positions no longer map to the hourly times. The removeMissing option should only drop missing points from irregular series, where each value has its own time. A regular series has to keep every slot, with the missing one marked as undefined.

The fix belongs in how the manager writes or reads regular data. It probably means not stripping missing entries from regular containers, and this still needs a look. The test should then expect three values, with HecTimeSeries.UNDEFINED_DOUBLE in the middle, and the type should still be INST-VAL. A note in the test should explain why. The irregular case should still drop missing points, which may need its own check.